In MyUpdateActivity, the intent "type" extra is stored in a field called stringValue. That name says nothing about what the value means, so the edit-mode checks for names, phone numbers and nicknames are hard to follow. Give the field a name that reflects its role. The behaviour of the screen must stay exactly the same.

Right now onCreate reads getIntent().getStringExtra("type") into the field stringValue. The listener setup then compares that field against "001" for the name, "005" for the phone and "003" for the nickname, and each match attaches its own click handler to btConfrim. The name stringValue only says the field holds a string, and it sits next to meaningful names like userPhone and userSex. Renaming it to type matches the extra key and reads naturally in the comparisons. I'm doing a plain rename rather than adding constants or an enum for the codes. That keeps the change mechanical and behaviour-neutral, in line with the similar renames going into the other activities.

The existing comment still holds: equals is called on the field, so a missing "type" extra still throws a null-pointer exception, and I'm leaving that as it is. I need to update every use of the field, which means the declaration, the assignment and the three equals checks. I should also search the rest of the class for any remaining reference to stringValue. A test can't tell the two versions apart beyond confirming the class compiles and that each type code still attaches the matching listener.